Number formats with a colour section, such as "0;[Red]-0" or the currency menu's formats, do not paint cell text in that colour when the sheet is drawn to a Graphics2D. The text keeps the font's colour. Negative values should show in red, as users expect.

Today the graphics painter converts the font's colour with toColor when the font is set and caches the result in textColor. drawChars always paints with that cached colour. Any colour that the number format later sets, probably through the inherited colorIndex, never reaches the text. I could add a second field to track the format colour. It is simpler to drop textColor altogether: setFont stores f.color in colorIndex, and drawChars resolves toColor(colorIndex) at paint time. Whichever colour is set last then wins, so a format colour applied after the font overrides it. I still need to check that nothing else reads textColor and that the call order really is font first, then format colour.

FormatSection must also pass a colour index in the same numbering that toColor expects. It does not do that today. Both the [ColorN] case and the palette case move up by eight, which probably skips eight reserved entries at the start of the palette. A test should format -42 with "0;[Red]-0", draw it into a BufferedImage, and check that at least one pixel inside the cell is pure 0xFF0000.